The pay page test for a signed-in user who has not bought anything advances the clock a fixed three times and only waits for the auth-expiry lookup. It can check "not finishing, result cancelled" before the page has decided what to do next. The test should wait until the page has moved on to waiting for an order, so it proves the page stays open.

Right now the test ticks the fake clock by 10 seconds three times, idling after each tick. It then waits for the "api/play/authexpiry?source=cysazo&pk=42" request, idles once more, and asserts the activity is not finishing and the result code is RESULT_CANCELED. Seeing the expiry request only shows the check was sent. It does not show the page handled the answer, so the assertions can run in a window where the page has not yet acted on it. Three ticks is also an arbitrary number that could prove too few or too many as timing changes.

I want the wait tied to an observable step that comes after the expiry check in the not-bought path: the page starting to wait for an order. I put the clock advance and idle inside the await condition, so time keeps moving until count("api/order/purchase") is above zero. After that, the expiry request must already be in server.requests(), so a plain assertTrue is enough. The existing not-finishing and RESULT_CANCELED assertions stay as they are, and they now pin down that the page kept going rather than closing.